Nearly every place that makes a server request wraps `APIClient.getClient().create(APIInterface.class)` in an explicit `(APIInterface)` cast. That cast adds noise and draws redundant-cast warnings. I want those casts gone everywhere, with requests, dialogs and callbacks behaving exactly as they do today.

In this activity the certificate lookup and the follow-up mission check each build their request by casting the result of `create(APIInterface.class)` to `APIInterface` and then calling `member_get_cert_info` or `memberMission_check_mission_get_cert`. The cast is probably left over from a time when the returned type was not inferred. If `create` is the usual generic method taking `Class<T>` and returning `T`, the cast does nothing. I still need to confirm that `getClient()` is declared with a concrete, non-raw return type. On a raw type the generic result would erase to `Object`, and dropping the cast would break compilation.

Every call site repeats the same `APIClient.getClient().create(...)` chain, which invites one shared `APIInterface` instance or a helper. I am not doing that here. It would change when the client is created and how often, and it widens the review. Removing the cast keeps each call identical at runtime, including the progress dialog and the ignored mission-check result. The same pattern sits in other activities, fragments, alerts and callback classes, so I will sweep them all in one pass. There is no behavior to test. A clean compile and a search that finds no remaining `(APIInterface)` casts are the checks.